The home apps data object misbehaves when only one of its two group lists is present. Looking up a group by position or by id can crash when either the personal or the project group list is null, even though the emptiness check lets that case through. Rebuilding the group data skips project groups whenever personal groups are missing. Separately, the recent app ids are lost every time the object is passed through a Parcel, so they are null on the receiving side. Both paths should work when only one list exists, and the recent app ids should survive parceling.

Today the position-based lookup and getGroupById both merge personalGroups and projectGroups into a fresh ArrayList by calling addAll on each. The code's own comments admit that either list may be null there, because isGroupsAllEmpty passes as soon as one list has items. addAll on a null collection throws, so having only personal groups, or only project groups, crashes the lookup. The fix is to add each list only when it is non-null. The personal-before-project order stays the same, so on a duplicate id the personal group still wins, just as the comment on getGroupById says.

handleGroupDatas has a related flaw. It only rebuilds anything when personalGroups is non-null, and inside that branch it passes projectGroups to handleGroupDatasByList unchecked. So projectGroups is silently skipped when personal is null, and a null projectGroups is handed over when personal exists. The doc comment even records the requirement that projectGroups must not be null at that point. I'd rather give each list its own null check than keep one combined guard. That handles every combination the same way, and I'll rewrite the doc comment to say each non-null list is rebuilt and a null list is skipped.

The parceling problem is that writeToParcel never writes mRecentAppIds, which the comment notes leaves it null after unparceling. Anything that relies on recent ids after crossing a process or a saved-state boundary sees nothing. I'll write it with writeStringList and read it back with createStringArrayList. The fixed-order rule is the risky part. The comment says writeToParcel, readFromParcel and the Parcel constructor must agree, so the new field has to sit at the same position in all three: right after mRecentAppItems and before mPlatformSetting. Putting it anywhere else would shift every later read. A null list round-trips as null through these calls, so an object with no recent ids behaves as it did before. I'll drop the sentence in the comment about mRecentAppIds not being written.

One thing still needs a look. Any parcels persisted by an older version of this class would no longer line up. It's probably only used in memory or across IPC within one build, but I'd confirm nothing stores the bytes long-term.

For tests, I'd cover lookup by position and by id with personalGroups null and projectGroups populated, then the reverse, and check that no exception is thrown and the right group comes back. I'd also check that a duplicate id returns the personal group. For handleGroupDatas, I'd verify project groups are processed when personal is null. Finally, I'd round-trip an instance through a Parcel with populated mRecentAppIds, mPlatformSetting and mShowGroups, and assert that all of them come back intact. That pins the field order down too.